The game test classes each carry their own copies of the same reflection helpers. CombatTest, GameMenuTest and SaveLoadTest each have some mix of a method caller, a field setter, item counters, gold readers and hero/map/scene getters. The copies drift: one setter only looks at the object's own class, while field reading walks superclasses, and small wrappers repeat the same game paths. These helpers should live once on the shared phone helper, used the same way by every test. Each test should then read only as its scenario, and a fix to how the game is reached should need making in one place.

Right now CombatTest defines several private helpers. One is `call`, which finds a declared method by name and argument count, walking up superclasses. It loads the class by name through the MIDlet's class loader when the target is a String, and invokes through a MethodHandle. The method handle is deliberate: the comment says repeated reflective calls would define an accessor class in the phone's class loader. The file also has `setField`, which uses only `obj.getClass().getDeclaredField`. Then there is `count`, which calls `countItem` with 2 and the goods id on the hero. Finally, `map()` and `hero()` read GameCanvas2's `player` and `mapHolder`. GameMenuTest and SaveLoadTest have their own `gold()`, `count()`, `set()`, `scene()` and `hero()` along the same lines.

The problem is duplication with subtle divergence. `Phone.field` already searches the class hierarchy, but CombatTest's `setField` does not. Setting a field declared on a superclass would fail there while reading it works. Phone already offers `scene(field)`, which returns the scene itself when given null or else one of its fields. The tests still reach for the scene and hero through private wrappers.

I'll move the helpers onto Phone and make them public. `call` moves essentially verbatim, keeping the MethodHandle approach and its comment, since that reason still holds wherever it lives. For fields I'll factor the superclass walk out into a private `declared(obj, name)` that returns the accessible Field. `field` and a new `setField` will both use it, so reads and writes resolve names identically. I'll add `map()`, `gold()` (the hero's `moveSpeed`, which is where the game keeps gold) and `goods(id)` on top of `call(hero(null), "countItem", 2, id)`. For the hero I'll lean on `Phone.hero(field)` in the same null-means-the-object style that `scene` uses. I still need to check that `hero` exists on Phone with that contract, and add it if not. I could instead keep `hero()` private in each test. But the shared null-or-field form lets expressions like `Phone.field(hero(), "skill")` collapse to `Phone.hero("skill")`, and that is most of the churn.

Edge cases: `call` matches on parameter count only, so overloads with equal arity pick whichever comes first. That is unchanged behaviour and fine for `getSkillData`, `computeStat`, `startAttack` and the rest. Moving `call` out of the test keeps `MethodHandles.lookup()`, now taken in Phone rather than CombatTest. Because `setAccessible(true)` runs before `unreflect`, access from the new class should still work. Boxing stays the caller's concern: `(short) 121` and `(byte) 1` must remain explicit casts at call sites, and `startAttack`'s int arguments go through `invokeWithArguments` as before. `gold()` in GameMenuTest reads `moveSpeed` as Integer, so the new Phone version must cast the same way.

Elsewhere, CombatTest drops its `java.lang.invoke` and `java.lang.reflect` imports, and Phone gains the ones it lacked (`Field` was already there). GameMenuTest loses its `Method` import and its `throws Exception`, which was probably only there for its own reflection. SaveLoadTest swaps `set` for `Phone.setField`. Its `hero()` and `scene()` uses move to Phone too. Its local `task(...)` helper, which I haven't traced, may stay. The long `until` line for map 2 gets wrapped once `map()` becomes `Phone.map()`. The remaining private helpers in CombatTest (`h`, `flying`, `role`) just route through `Phone.hero(field)`.

Nothing here changes what the tests assert, so the existing suites are the check. The combat flow, hotkeys, boss skills and hit statistics in CombatTest exercise `call` heavily. GameMenuTest's shop purchases pin down `gold()` and `goods(1)`, for example 440 gold and 12 in the bag after buying three. SaveLoadTest's save and load round trip relies on `setField` for `moveSpeed` and task `state`. A superclass-declared field written through `setField` would be worth one direct assertion, since that is the behaviour that actually changes.